The chat conversation dialog still depends on the old chat-specific push sender and an older text helper for showing a wall thread's name, while the rest of the app is moving to one shared set of push, storage and text helpers. The dialog should use the shared helpers, with sending and naming working as before.

Today, when the thread is a wall, onThreadChanged sets currentSenderName from threadInfo.displayName through TextUtils2.toDisplayText. Other threads instead attach a fresh partner listener. When a message is sent, the dialog builds the recipient list using the same member rule as the partner pick. It then calls ChatPushSender.sendMessagePush with the user name, message text, voyageID, recipients, threadId and context. Other screens are being moved onto shared helpers, for example the destination dialog's storage-path and URL lookups, so this dialog should stop depending on a chat-only sender.

I'll point the send path at PushNotifier.sendNotification in the api package and keep the same arguments in the same order. I still need to confirm that its signature and its recipient handling match the old sender. For the wall name I'll use TextUtils2.emptyIfNull, which is the same call the city/area toggle uses for its labels. I haven't yet checked whether toDisplayText did anything beyond null handling, and that needs a look before relying on it. A null displayName should show as an empty label rather than "null". Tests should cover two things: a wall thread with a null or normal name shows the expected text, and sending a message invokes the notifier once with the same recipients, voyage and thread ids.